The device-connected snackbar in SnackbarManager still reads the device type through a getDeviceType() call and the name through getDeviceName(). The device config service and device type now expose these as Kotlin properties, so these call sites no longer compile. They need updating so the banner still shows the connected device's name.

Right now, when a device connects, SnackbarManager dismisses the current banner and builds a DeviceConnectedSnackBarView. It formats homeConnectionConnectedBodyLandscape with the device's name, taken from Device.deviceConfigsService.getDeviceType()?.getDeviceName(). The services behind this are being reshaped into Kotlin-style properties. Elsewhere deviceConfigsService.deviceType is read as a nullable property, and BasePresenter.getDeviceType() is becoming DeviceType?. So the old accessor calls here have to become property reads: deviceType and deviceName.

The safe call stays. A null device type still formats whatever String.format produces for a null argument, which is probably the text "null". Guarding that case would change behaviour, and that is not part of this migration. Other callers of getDeviceType() and getDeviceName() across the project probably need the same treatment, and that still needs a look. A test should check that the snackbar title contains the device name when a type is set.